The session object now exposes its managers through a renamed accessor, and the old `getManagers()` call no longer matches it. MoveDependenciesImpl still uses the old call, so the file breaks against the current session API. It needs to fetch the item repository through the current accessor so the move-related models build again.

In MoveDependenciesImpl, both `getTargetModel` and `getTreeModel` reach the item repository through `managers.getSession().getManagers().getItemRepository()`. The session now offers the container under `getManagersContainer()`, and sibling factories (HomeModelsImpl, ViewerModelsImpl, PageDependenciesImpl, ComponentProviderImpl) are moving to it. Some of them also pick up renamed getters, such as `getStorageManager` or `getKeyValueStorage`. This file only calls `getItemRepository`, and that name stays the same on the container, so only the accessor on the session has to change. I considered keeping a forwarding `getManagers()` on the session, but the other factories are migrating directly, and an alias would leave two names for the same thing.

Behaviour should not change. `getTargetModel` still fetches the repository first and then throws `IllegalStateException("User == null")` when there is no user. `getTreeModel` still wraps the repository in `ItemListToItemActionImpl`. Other callers of `getManagers()` probably need the same edit and still need a look. A compile check is the main test, plus a check that `getTargetModel` still throws when the user is null.